The helper in BaseUtils that collects chat conversations and returns them ordered by last-message time is hard to follow. Its locals are named arrayList, arrayList2 and eMConversation, so a reader cannot tell the list of time/conversation pairs from the final list of conversations without tracing each use. Those names should describe what each one holds, with no change in behaviour. Anyone touching how conversations are ordered or logged needs to see the data flow at a glance without misreading which list is which.

Today the method gets every conversation from EMClient's chatManager. While holding a lock on that map, it skips conversations with no messages and wraps each of the others in a Pair keyed by its last message's time. It logs that pair list, sorts it with PairTimeComparator inside a try/catch, and copies each pair's second element into a typed ArrayList of EMConversation, which it returns. The trouble is only the naming. arrayList and arrayList2 say nothing about their contents, and it is easy to mix them up.

I'll rename the loop variable to conversation, the raw pair list to timedConversations and the result to sortedConversations. Each use is renamed together so every reference stays tied to the same object. This keeps the list types, the synchronized block, the empty-message check, the comparator, the caught exception and all three log calls as they are. I'm not switching to generics or streams here, because that would mix a behavioural risk into a readability change. The raw Pair and ArrayList types stay.

With the clearer names it is obvious that the last log call prints timedConversations, the pair list, rather than the returned list. That was already true with the old names and I'm leaving it as is. The renames are local, so nothing else should need to change. Any test should confirm that the returned order and contents match what they were before, including that empty conversations are still left out.